The region list file does not compile. Several member references are garbled single letters, such as ContentScale.c, FontWeight.e, FontWeight.b, Color.g and listState.f, so the module around it cannot build at all. These need to become real members. The empty-search image should scale to fit. The empty-state title should be bold and the subtitle normal weight. The list should jump to the selected region when it opens, and the selected row should show its checkmark in red.

Right now RegionList and RegionListItem name members that do not exist: ContentScale.c, FontWeight.e, FontWeight.b, Color.g, and a call to listState.f with maxOf(selectedIndex, 0). Each has to become a real API member. The image is 0.55 of the width, so ContentScale.Fit keeps it whole. The 20sp title reads as a heading, so it gets FontWeight.Bold. The 16sp body line gets FontWeight.Normal. For the list I want scrollToItem rather than animateScrollToItem. The jump should be instant on first show, and the comment already expects an index of -1 to clamp to 0. The checkmark tint becomes Color.Red. I also rewrite the spinner size as rowHeight.value * 0.4f. That is only reordered, and the result is the same: 22.4dp for a 56dp row and 0dp before the row is measured.

The screen that calls this has to pass regions, selectedId, loadingId and onItemClick. RegionListItemData now uses title, not name. I still need to check that the RegionList parameters match those names, and that the item reads title. Country.regions is now a non-null List, so any null checks on it should probably go. A test should check three things. The list scrolls to the selected index, and to index 0 when nothing matches. The checkmark shows only for selectedId. The spinner shows only for loadingId.